In the App class's onStopService handling, the local flag named `stopp` is true when the overlay service should run, which is the opposite of what the name says. That makes the start/stop branch easy to misread. The variable should carry a name that matches its meaning, with behaviour left exactly as it is.

Right now the subscriber computes `stopp = model.serviceEnabled && !stop`. It logs that value, then calls stopService when it is false and startOverlayService otherwise. So `stopp` is true exactly when the service should be running. The nearby comment already says that, but the name says the reverse, and `if (!stopp)` then reads like "if not stopping, stop". I'm renaming it to `shouldRun` so the condition reads as "if it shouldn't run, stop it". Flipping the boolean to match the old name would mean touching the logic, and that change carries risk.

This is a purely local rename: the expression, both branches and the service intent stay the same. I'm leaving the log message text "stopsssssss=" alone, so only the interpolated variable changes. The same naming cleanup is going on in other files, such as Launcher and MainActivity. No test should change. A check could confirm that the service starts only when it is enabled and the emitted value is false.